Across the shape classes, property and method names are inconsistent. Some use snake_case, like filter_size, and similar operations are named differently in different shapes. For example, FilterShape uses duplicate() while LeaderShape uses copy(). FilterShape's normalization is private, so callers outside the class cannot tidy its bounds. The goal is consistent Kotlin naming and a uniform API across shapes. The serialized JSON keys must stay the same so saved drawings still load.

Right now FilterShape declares filter_size with @SerialName("filter_size") and uses it in three places: its copy method, the pixelSize calculation in draw, and a comment. Its copy method is called duplicate(). LeaderShape already overrides copy(), and DimensionShape's copy-style method builds a new DimensionShape. So the base Shape probably declares copy(), and duplicate() has to be renamed to match. That is the real need behind this change, not just style. I rename filter_size to filterSize but keep @SerialName("filter_size"). The JSON key stays the same, so existing files deserialize unchanged. It also matches what I'm doing in DimensionShape and LeaderShape. I leave filter_type and the line_color/line_width fields alone for now. I also make normalize() public, because callers outside the class probably need to tidy the bounds after editing them. A private helper would leave them stuck.

Every caller that uses filter_size or duplicate() needs a look, probably in the dialog or tool code, along with any remaining usages of the renamed DrawPoint methods. Tests should cover a few things. A FilterShape should serialize and deserialize with the "filter_size" key intact. copy() should preserve every field. normalize() should swap left/right when they are inverted, and, probably by the same logic, top/bottom.